The practice page's "next question" action is harder to read than it should be. Its comments are long and restate the code, and every field access carries a redundant qualifier. I want it trimmed to match the tidier style of the other practice and quiz actions, with no change in behaviour.

Today `NextQuestionAction.invoke` casts its argument to Boolean. If it is the last question, it sets `showFeedbackState` to TRUE, which is what brings up the results. Otherwise it adds one to `questionIndex` and clears `selectedIndexState`. Either way it returns `Unit.INSTANCE`. The `kind` field is stored but never branched on, because kinds 0 and 1 behave alike. The class Javadoc spends five lines saying this, and the method comment only repeats that `isLast` is a Boolean. I will fold both into a single line that still records the two kinds, the `isLast` argument and both outcomes. I will also drop the `this.` prefixes, since no parameter or local shadows a field. I am not renaming `showFeedbackState`, even though its name is unclear for a results flag, because other code probably refers to it.

The same sweep covers `ResetQuizAction`, `MatchOptionClick`, `ReadOptionClick` and `WordQuizAction`, so the action classes read consistently. Nothing observable should move here. A test should check three things: with true, the feedback state becomes TRUE and the index is untouched; with false, the index rises by exactly one and the selection becomes null; and both paths return `Unit.INSTANCE`.